The download and cache handlers in CategoryActivity switch on bare integer message codes: 499, 500, 555 and 600. Readers can't tell what each code means without comments, and the codes are repeated across several activities. The handlers should refer to these message codes by meaningful shared names, so they stay consistent and readable.

Right now the handler's handleMessage in CategoryActivity switches on msg.what using literals. 555 dismisses the progress dialog and shows DIALOG_DOWNLOAD_FAILED. 500 commits the downloaded flag for selectedCat before opening the detail screen. 499 sets the progress text from msg.obj.toString(). 600 calls catAdapter.notifyDataSetChanged(). Some of the same literals show up in CourseActivity, HomeActivity, SettingsActivity and WordViewActivity. Whatever code sends these messages has to agree on the raw numbers, and nothing ties the two sides together.

CoreConstants already holds DIALOG_DOWNLOAD_FAILED, so it is the natural home for named message codes: DOWNLOAD_FAILED, DOWNLOAD_DONE, DOWNLOAD_NOTIFY and CACHE_COMPLETED. An enum wouldn't fit, because msg.what is an int and case labels need compile-time constants, so these must be static final ints. Their values have to stay exactly 555, 500, 499 and 600. The senders probably still use the literals, and those deserve a look and should move to the constants too. Behaviour must not change. A test should confirm that each code still reaches the same branch, for example that DOWNLOAD_DONE still commits the preference before callDetailActivity.